The doorbell live screen's chronometer helpers still reach the fragment's view model and binding through getter methods. The live fragments are moving to a shared base that exposes these as properties, so the helpers no longer match the fragment they serve. They need to follow that, while starting the record timer exactly as before.

ChronometerStarter reads the record duration from the fragment's DoorbellLiveViewModel. It then sets the base of liveVideoBinding.ctrlFrame and starts the timer. A stored duration of 0L uses SystemClock.elapsedRealtime() as the base. Any other value becomes the base directly, with a non-null assertion, so a null duration still throws. It reaches the model through fragment.getViewModel() and the binding through fragment.getBinding(). Once DoorbellLiveFragment exposes viewModel and binding as properties, those calls no longer line up with the fragment's API. That shift probably comes from the common live base that IPC and NVR also use.

I'll switch to fragment.viewModel and fragment.binding and keep the casts and the branch logic as they are. Nothing changes in behaviour, including the null case. ChronometerStopper and ChronometerProvider need the same swap, and NvrPlaybackFragment's record listener needs its own matching change. A test should check three things: a 0L duration starts counting from now, a nonzero duration becomes the base, and the stopper resets the duration to 0L.